Several decode routines no longer compile because they call the shared character-mapping, column-lookup and index helpers under names those helper classes do not declare. Each file uses its own name for the same helper: `transformChar`, `unmaskChar`, `convert`, `decodeChar` or `mapChar` on `RttCallingMode.Companion`, and different names on `AlreadyDestroyedException` and `SecurityCheckerImpl`. Every caller, starting with `RuntimeErrorEventImpl`, should reach the one real helper under its declared name. The build should then succeed with decoding behaviour unchanged.

In `RuntimeErrorEventImpl` the decode routine may first run each entry of the `decode` table, or in one branch each entry after the first, through a helper on `RttCallingMode.Companion`. It also derives `gridSize` from `keyChar` with the same helper. It then walks the input in pairs. Pairs with equal characters are shifted by `key`. Other pairs go through a lookup on `AlreadyDestroyedException`, and when the result equals `hashMap.row`, through an index helper on `SecurityCheckerImpl`. This file calls those helpers `transformChar`, `locatePair` and `pairIndex`. The other decode routines use different names for the same three helpers, so the helpers cannot carry all of those names. The calls fail to resolve.

As I read the helper classes, the methods are declared as `f` on `RttCallingMode.Companion`, `g` on `AlreadyDestroyedException` and `h` on `SecurityCheckerImpl`. I should confirm the signatures match: a char in and a char out for `f`, thirteen arguments for `g`, eleven for `h`. The fix is to point every call site at those names. I could add alias methods for each variant name instead. That would spread five or more names for one piece of logic across the helpers, and the next new caller would likely pick yet another. One declared name per helper keeps callers uniform. I leave the arguments and surrounding control flow exactly as they are, so only name resolution changes.

The same renaming is needed in `CancelledByUserChallengeInput`, `ProtocolSocketFactory`, `SdkIdentifier`, `ErrorMessageRequest`, `TransactionResult` and probably more. A project-wide search for the old names should turn up any stragglers. A test should check that the project compiles. It should also feed one fixed encoded input and key through a decode routine and check that the output matches a value recorded before the rename.